On the feedback screen, tapping submit before the feedback items have loaded (for example, when there is no network) should not try to send anything. It should just show the "not connected to network" hint again, instead of misbehaving on a half-built form.

The onClick handler for the two submit ids, 2131099742 and 2131099963, goes straight to reading family_id from IQingApplication.preferences and building the request. As the comment says, feedbackContentEdit and nextOtherEdit are only created once the load response builds the rows. Without network the load never succeeds, so those fields stay null. The submit path then probably dereferences them or sends an incomplete request. I want an early exit when feedbackContentEdit is null. It shows the same toast resource, 2131296258, which the test expects to read as not_connected_network, and then breaks out. Checking only feedbackContentEdit is enough because both views are created together by the same row build. I'll also update the comment to say what happens in this case.

The test signs in, sets the active network info to null, starts FeedBackActivity and clicks btn_submit. It asserts that the latest toast is the not_connected_network string. It also asserts that the backend feedback store stays empty, so no request went out.